The chat typing and read-receipt test only proves that a sent message gets its "已读" label. It never checks that the sent text itself is visible on screen in its bubble, or that the bubble colour leaves the text readable. A bubble could end up with zero size, sit off the window, or have text in a colour too close to its background, and the test would still pass. Extend the test to catch these.

Right now the test sends "See you at 3", waits until the read label is shown and its text ends with "已读", and then asserts that `im.store.isRead("agent", sent[0])` holds. Nothing looks at the message's own rendering. `findShown` only finds a shown view, and a view can be shown yet have no width, or lie outside the window. The base class is also getting an `assertOnScreen` helper. It requires the view to be shown, to have a positive width and height, and to have a non-empty global visible rect. I apply it to the text view and also to its bubble, which I reach by walking up the parents until I hit the view with id `chat_content_layout`. I walk the parents rather than asking for a fixed parent because the text may be nested deeper in the bubble than one level.

For readability I compute the WCAG contrast ratio from the relative luminance of the bubble's background and of `getCurrentTextColor()`, and require it to be at least 4.5. I take the current text colour, not a configured one, so that colour-state lists resolve the way they would at draw time. The cast to `ColorDrawable` assumes the bubble background is a plain colour. If it is ever a shape or nine-patch, the test fails with a ClassCastException rather than silently passing, which is acceptable. The luminance function linearises each sRGB channel using the 0.03928 threshold and weights the channels 0.2126, 0.7152 and 0.0722. I include the ratio in the assertion message so that a failure shows how far off the colours are.